Two tests in OrderJobsTest each repeat the same steps to get what the order list hands on for an order it goes on with. Each builds an OrderLogic, listens for event 12, asks for the detail, waits for the answer, then opens OrderSumbitActivity from the OrderBean and Goods in that answer. The copies can drift apart, and each new test of the submit screen would need another copy. The tests should get those arguments from a single shared step. What the two tests check must stay the same.

Two tests do the same setup. One checks the red-packet field on OrderSumbitActivity, and the other submits an order whose id has been cleared and expects the invalid_order_status toast. Both create an OrderLogic on the Robolectric application. Both register a listener for event 12 that stores its args in an AtomicReference, call getDetailAndGoSomeWhere(id, null, null), and spin with until() until the reference is set. Then they pull args[0] as the OrderBean and args[2] as the Goods to build the activity intent. Nothing differs between the copies except what happens afterwards.

I plan to move that fetch into a private static helper that takes the order id and returns the Object[] the listener received. I'm keeping the return value as the raw array rather than an OrderBean/Goods pair. Callers already index into it, and the second test needs to mutate the bean with setId("") before putting it in the intent. Returning the array keeps that mutation visible in the test itself.

The AtomicReference stays inside the helper. It is needed because the lambda captures it and the waiting loop reads it. Callers then hold a plain array, so next.get()[0] becomes next[0]. The helper has to declare throws Exception because until() is used inside it. That is probably already how the tests declare themselves, but the signature should be checked. A static method works as long as until is static or inherited statically from MallJobTest. That needs a look before I decide between static and instance.

One subtlety is event 12 firing more than once. Today set() would overwrite, and the test reads whatever is there after the wait. The helper does the same: it returns next.get() right after the wait, so the timing is unchanged. I'm not adding a guard for repeated events, since neither test had one. I also leave the balances setup, the order placement, and all assertions in each test where they are, so each test's intent stays readable.

No production code changes, and no other file is touched. Verification is the two existing tests passing unchanged in behaviour. The red-packet test should still see can_use_hongbao_price filled and red_packet_use_edit enabled. The cleared-id test should still produce the invalid_order_status toast after confirming the dialog, with dismissProgressDialog returning false. I'll add a short comment on the helper saying it returns what the order list hands on for event 12.